The message classes in com.velralio.bustickets.network.proto, such as StationInfo, LineInfo, DeviceInfo and QueryParams, are built on a base class and stream types whose API is single-letter methods like a(), b(), c() and d(). A call like output.a(2, getName()) does not say which wire type it writes, so the code is hard to read, review or extend. These messages should run on the standard nano protocol buffers runtime with its descriptive API. The bytes on the wire must stay exactly the same so the app keeps working with the existing server.

StationInfo extends com.a.a.a.e. Its readFields loop reads tags with input.a(), int32 fields with input.c() and strings with input.d(), and passes unknown tags to an inherited a(input, tag). Writing and sizing use overloaded output.a(field, value) and com.a.a.a.b.b(field, value). The overload picks the wire type from the Java argument type, so nothing at the call site says what is encoded. The overrides b, a, i and j stand for merge, write, cached size and serialized size, but only their bodies show that.

I want to move the class onto MessageNano and the CodedInputByteBufferNano and CodedOutputByteBufferNano streams, with every call naming its type. Field 1 (id) becomes readInt32, writeInt32 and computeInt32Size. Fields 2 and 3 (name and pinyin) become the String variants. The overrides become mergeFrom, writeTo, getCachedSize and getSerializedSize. I could wrap the new runtime behind the old letter names, but that keeps the unclear API and adds a layer, so I am replacing the calls directly. The nano reads throw IOException, so readFields and mergeFrom have to declare it. Unknown tags go to WireFormatNano.parseUnknownField instead of the inherited helper.

The behaviour has to stay the same. Tag 0 still returns, and a false result from the skip still ends the parse. The case labels stay 8, 18 and 26, and the field numbers passed to the writers stay 1 to 3. The has-guards and the cachedSize caching, including its -1 starting value, stay unchanged.

The same conversion applies to LineInfo, DeviceInfo, QueryParams and probably every other message in the package. Callers that use the old short method names, or that do not handle the new checked exception, still need a look. The build also needs the nano runtime as a dependency. A test should encode each message with all fields set, and with only some set, and check that the bytes match the old encoding. It should decode them back to equal values and check that getSerializedSize equals the encoded length. It should also confirm that an input with an extra unknown field still parses the known fields.